The base game object and path-following APIs have been renamed across the project, and Butterfly still uses the old names, so it no longer builds. Butterfly needs to match the renamed API while moving, colliding and being culled exactly as it does now.

Butterfly still overrides canHit and isInsideView, reads a follower field, and calls follower.follow(position, velocity, speed) in updateMovement. Other classes such as DropletEmitter, PathMover and HomingMissile are moving to the new vocabulary. Their overrides become onCollide and isInUpdateRange, and the follower field becomes path. Once the base class changes, Butterfly's @Override annotations point at methods that no longer exist. I keep this a strict rename. Adding wrappers or aliases for the old names would keep two vocabularies alive.

In Butterfly, follow becomes path.snapToVertex with the same arguments. I need to check that it still returns the velocity that updateMovement multiplies by speed. The null check in update switches from follower to path. The collision override keeps returning false. The update-range override keeps its strict test on the position point only. Any other use of follower elsewhere in the file still needs a look. A test should confirm that a butterfly with a path still moves along it. One without a path should still wait for the player's horizontal proximity before activating.